If the user leaves the PDF viewer screen while a document is still downloading, the download result arrives after the fragment's view is gone. It then touches a dead view or shows an error for a screen that no longer exists. The late result should be dropped quietly, and any response stream should be released.

Right now the success consumer takes the response body, looks up the pdfView through findCachedView, and passes a stream configurator to loadPdfConfigurator. The error consumer calls showDownloadFailure. Neither one checks whether the fragment still has a view. Rotation or navigation can destroy the view while the request is in flight, and when the callback fires, the cached view lookup or the failure UI works against a view that no longer exists. Disposing the subscription in onDestroyView would also fix this, but I'm not sure the disposable is kept. A getView() == null guard at the top of each consumer is small and local. I think onViewCreated opens the PDF again when a new view exists, but that needs a look to confirm. So dropping the stale result loses nothing.

One edge case matters. When the view is gone on success, the body may be non-null but is never used, so I have to close it to avoid leaking the connection. A test should destroy the view before emitting success and check that the body is closed and the PDFView is not touched. A second test should destroy the view before emitting an error and check that no failure UI is shown.